The widget code imports the preferences utility under import aliases, PrefsStore in most files and PreferenceStore in one. A reader cannot tell what it is without checking imports. Refer to the utility by its real name, SPUtils, everywhere, with no change in behaviour.

In WidgetConfig, load() reads the "widget_config" key through PrefsStore.getInstance(), which is only an alias for SPUtils. An empty string gives a default WidgetConfig, and anything else goes through GsonUtils.fromJson. The alias adds nothing. Other files use the same alias, and ImageDiary uses a second one, PreferenceStore, so one utility goes by two names across the widget code. I am dropping the alias and calling SPUtils directly. The other option, keeping one shared alias everywhere, would still hide the library type for no gain.

This is a rename only. The key, the empty-string default and the Gson parsing stay as they are. To be consistent, the same change goes into WidgetColorConfig, the SolneZa updaters, SolneZaPlugin and its KDoc that mentions PrefsStore, ImageDiary, and the typed local in RandomSolneZaUpdater. A grep should find no PrefsStore or PreferenceStore left. Compiling is the main check. A simple round-trip test can confirm that saving under "widget_config" and then calling load() still gives back the same config.